The Troop class has fallen out of step with the rest of the game. Shared state such as the random source, the font, the scene and the map view now lives in GameState. The cursor now belongs to Game. Images now load through ImageCache. Several Battle fields and Entity helpers have new names. Troop still uses the old names, so the project no longer builds. Troop should follow the current names, and its own methods and flag should match the terms used elsewhere, such as "rest" and a unit being done. Combat, experience and drawing must behave exactly as before.

Troop reaches into shared state in many places. It rolls damage with Game.random. It positions sprites through Game.grid.locate, Game.view.apply and Game.grid.offset. It draws text with Game.font and Game.fontHeight. It checks the cursor against Game.view.topRow through GameState.cursor. It loads its sheet with Resources.loadSprite. It reports outcomes through Battle.changedUnit, Battle.leveledUnit and Battle.defeatedUnit, and picks the animation frame from Battle.animation.frame. The rest of the code has moved on. Game's constructor sets GameState.scene and loads its turn sprite with ImageCache.loadImage, and beginAttack calls cursor.placeAt. Options centres its effects with GameState.scene.locate and GameState.map.apply. So Troop is the piece still using the old layout.

I could add forwarding fields or aliases to Game so Troop keeps compiling unchanged. That would leave two names for one thing. It would also invert the direction the other classes already follow, where GameState is the shared holder and Game keeps the cursor. Renaming each reference to its current home is the smaller and clearer fix. I map scene, map, random, font and fontHeight to GameState, and the cursor to Game.cursor. Game.view.topRow becomes GameState.map.top. The animation's frame index becomes currentFrame. The sheet load goes through ImageCache.loadImage, the same call Options and Game use, and setFrameCount(58) stays as it is.

Troop's own names need to line up too. Its constructor's setCell becomes placeAt, the same name Game calls on its cursor, which is probably defined on the shared Entity base. The hasBadge flag only controls drawing icon frame 2. Options documents that frame as "a unit that has acted", so done describes the flag better. recover, which adds a fifth of maxHp capped at maxHp, becomes rest, matching the rest effect that Options plays. drawBars draws the name card with the HP and experience bars, and becomes drawStatus. On the Battle side, the three fields become promotable, leveledUp and defeated.

None of this may change behaviour. The damage roll stays nextInt() % 20 + 100, so the existing comment about the 81..119 range still holds. The charge still halves damage. gainExp keeps its kind 4 branch, which drops a level and flags the unit as promotable. Crossing 99 experience still keeps the remainder modulo 100 and flags a level-up without raising the level. A kill still grants 10 experience and sets Battle.defeated before calling Battle.onUnitDefeated. The status card still moves to the bottom when the cursor row minus the map's top is below 3. cardHeight and panelHeight keep the same formulas, now reading fontHeight from GameState.

Every caller of the renamed members has to follow. Battle must declare promotable, leveledUp and defeated, and expose an animation with currentFrame. Whatever calls recover, drawBars or reads hasBadge needs updating, most likely the game loop and the turn logic in Battle. That needs a search across the project. I also need to confirm that GameState.map really has a top field, and that ImageCache.loadImage returns the sprite type that setFrameCount and drawFrame expect.

A build is the main check, since a stale name anywhere fails compilation. Beyond that, tests should pin down that behaviour is unchanged. rest should raise hp by maxHp / 5 and never above maxHp. gainExp from 95 by 10 should leave exp at 5 and set Battle.leveledUp to the unit. A kind 4 unit above level 1 should lose a level and become Battle.promotable. A lethal attack should zero the target's hp, set Battle.defeated, and give the attacker 10 experience. With a seeded random, attack should return the same damage as before.